In the evaluate screen, when loading fails early because the user is not logged in, has no bound employee account, or the booking API address is missing, a toast appears but the progress dialog and the pull-to-refresh indicator keep spinning. Both should stop on every failure path. A missing API address should also fail cleanly instead of going on to the request.

The current code checks the login state, then the bound employee, then pulls `bookingcarapi` from the map into `url`. It starts the async `runner` only when `empid` and `url` are non-empty. Each else branch just shows a toast. The spinner is presumably stopped by `onLoad()` and by dismissing `progressDialog` once the runner finishes, so these early exits never clear it. The UI stays in a loading state. The url check also only compares against "". If the map has no `bookingcarapi` key, `url` is probably null, that check passes, and the runner is started with a null address.

I'll add an explicit `url != null` test to the condition. In each of the three failure branches I'll call `onLoad()` and dismiss `progressDialog` only if it is showing, then show the existing toast. I'm putting the cleanup at each exit, not moving it into a shared finally-style block, because the success path must keep the dialog up until the runner completes. A test should cover each failure case, including a null `url`, and check that the dialog is gone and the refresh has ended.